The permission handling in the profile setup screen calls helper methods with unclear one-letter names. Elsewhere in the app the same check or request goes through different letters. Checking, requesting and forwarding results should read plainly and match the permission library's own API names, so the flow can be followed and maintained.

Right now the video recording path checks permissions with o_2.j. If the check passes it starts VideoRecordActivity for videoRequestCode; otherwise it asks with o_2.p, passing the apply_permission_tip string and imageRequestCode. onRequestPermissionsResult calls super and then forwards to o_2.l. Other screens do the same operations through o_2.h, o_2.o and o_2.m, so the letters say nothing about intent. GroupMessageActivity forwards its results to o_2.m too, not to EasyPermissions.onRequestPermissionsResult by name.

I am renaming these three call sites to hasPermissions, requestPermissions and onRequestPermissionsResult. The arguments, the spread of buildPermissionList, the request codes and the early return when context is null stay as they are. The other permission call sites move in step, and I still need to check that o_2 exposes these names. A test should show that a granted check launches the recorder, a denied one triggers a request with the tip text, and results are forwarded with this fragment.